The sequence-file loader for BrileLia drawing details is out of step with the rest of the lottery code. It takes its progress text and error message ids from a separate string-resource holder class, and it handles drawing dates with a date type whose name is unclear. Other games and prize classes now use the app's own Android string resources and the ThreeTen backport date types. This loader should do the same, so it keeps compiling and shows the same progress and error messages without any change in behaviour.

The loader does two jobs. When it is constructed it passes a progress message id to ProgressAsyncTask. When something goes wrong it records an error message id in errorMessageId. There are four such ids: the wait-for-sequence text, sequence-not-available, sequence-not-found and retrieving-sequence-failed. All of them come from StringRes. When it reads the sequence file, it skips lines for other lotteries and parses the date token with DateUtil.parseDate into a local of type e_2, a date type whose name is unclear. It then compares that date with drawing.getDate(). The comparison stops early with "not available" when c returns true, and otherwise skips lines whose date does not equal the drawing's date.

The neighbouring classes (GluecksSpirale prizes, Cash4life, Calvoro, Keno) are dropping StringRes in favour of R.string and replacing the f.a.a types with org.threeten.bp types such as LocalDate. As those move, this loader either stops compiling or mixes two ways of naming the same strings and dates. The fix is a like-for-like switch. I import de.callavan.lotto.R and org.threeten.bp.LocalDate, drop the StringRes and e_2 imports, and point every message id at the R.string entry with the same name.

I could keep StringRes as a thin forwarding layer so that no call site has to change. That would leave a second source of truth for resource ids, and the other classes are already calling R.string directly, so this file follows them. Retyping the local as LocalDate, rather than leaving it untyped or casting, keeps it in line with what DateUtil.parseDate and BrileLiaDrawing.getDate() should now return. I still need to confirm both signatures actually return LocalDate. Otherwise the assignment and the equals check will either fail to compile or quietly compare values of different types.

One edge case needs care. The early-stop comparison still calls c on the parsed date, and that name is unclear. After the type change I need to check that LocalDate in this project still has a method c that takes the drawing's date and means the same ordering test as before. The comment says this check treats a line as "not available", and later lines are never read. If it doesn't hold, the loader would either report the sequence as not available too early or read past the drawing date and end with "not found". The equals comparison must also stay value-based on the new type, so that a matching line is still found.

Apart from the ids, the rest of doInBackground stays the same. Lines that fail to parse are still skipped inside the try/catch. The six-part check and the drawn-number check still report "not found". A download failure still reports "retrieving failed", and a processing exception is still treated as "not found". The R.string entries with these exact names must exist in the app's resources, and the calling activity, DrawingDetails, should resolve errorMessageId as an Android string id.

A test should run the loader against a sequence file with lines for several lotteries and dates. It should check four cases. A line for the drawing's lottery and date is picked up. A line dated so that the early-stop check fires gives the "not available" message. No matching line gives "not found". A malformed sequence, with fewer than six parts, a non-numeric part, or a number that was not drawn, also gives "not found". Each check should compare errorMessageId with the corresponding R.string id, and should confirm that the progress dialog uses the wait-for-sequence string.